When the session history for a match is fetched and one of the returned entries is missing its first or second inning, the session lists end up partly filled. The earlier history is wiped before the response is processed, only the entries before the bad one are kept, and the screen is never refreshed. The failure is also dropped without a trace. A malformed response should leave the earlier session history exactly as it was. The failure should show up in the log so it can be diagnosed, not vanish silently.

Right now, once the response turns out to be error-free and non-empty, `sessionItems1` and `sessionItems2` on the fragment are cleared first. After that, each `ScoreEntry` is converted to an `InningSessionsModel` and its `getInning_1()` and `getInning_2()` lists are appended directly. `Objects.requireNonNull` throws if either inning is null, and at that point the fragment's lists are already half rebuilt. Control jumps to the catch, so `refreshSessionLists` is never called. The catch only calls `ErrorHandler.createFailure(th)` and throws the result away. So the data behind the adapter no longer matches what is displayed, and nothing records why.

The fix is to build the two lists into local `ArrayList<SessionHistoryModel>` instances and, only after the whole loop succeeds, clear the fragment lists, add everything in and call `refreshSessionLists`. That way any throw in the loop leaves the fragment's lists untouched. I keep the clear-and-addAll pattern instead of assigning new list objects, because the adapters probably hold references to those exact list instances; I should confirm that in the fragment. Inside the catch I'll add a `Log.e` with the message, keeping the `ErrorHandler.createFailure` call. I also need to check that `Log` is imported. I'll update the comments to say the lists are replaced, not cleared, and that a bad entry skips the whole response.

Edge cases: a response where the first entry already lacks an inning should behave the same as one failing late. Nothing changes, and nothing is refreshed. An empty response still returns early and keeps the history, as before. A test should feed a response whose later entry has a null `inning_2` and check that both fragment lists still hold their prior contents. A second test should feed a fully valid response and check that both lists hold exactly the new entries and that a refresh happens.